The Airbus Helicopters filter delegate can fail when its matching type name is null, both when collecting usage links under the start node and when deciding whether the end node holds choices. It should return an empty result, just as it already does when the type lookup fails.

Both lookups guard only on attType being non-null, then call attType.contains(matchingTypeName). When matchingTypeName itself is null, that call probably throws (String.contains does with a null argument), so the whole filter evaluation breaks instead of yielding nothing. The comments already state the intended contract: a failed lookup gives an empty set, and a null unit gives an empty list. A missing matching type name should fall into the same empty-result path.

I'll extend both conditions with a null check on matchingTypeName before the contains call. This keeps the existing short-circuit style and leaves the empty set and empty list as the fallback. I considered defaulting matchingTypeName to an empty string, but with a String attType that would make contains always succeed and match everything, which is wrong. A test should cover a null matchingTypeName with a non-null attType in both methods and expect an empty set and list rather than an exception. It should also confirm that a non-null, matching name still returns the start node's usage links and the ChoiceMappable end node.